The activities that play word audio name the same idea in several different ways. In this oral-language screen the list of words fetched from the server is held in a field called bean, and exceptions are caught as E. Sibling screens use videoData, dataBase, i, s and isAddJsonArray for similar things. The result is that a reader has to work out what each field holds. I want the names to say what the values are: the word list should read as words, and exception variables should follow normal Kotlin casing. Behaviour must not change.

In this activity the word list arrives in onResponse and goes into a lateinit property named bean, of type List<OralBean.ResultDataBean.DataBean>. Every playback path reads it by index to build the sound URL: Constant.mainImageUrl plus the item's wordsound. That includes the start button handler, both branches of the completion listener, and the handler that restarts playback through activity.bean. The start button guards on ::bean.isInitialized, because the property is only assigned once the request succeeds. Several catch blocks bind the exception as E, and some of them call E.printStackTrace().

Nothing here is broken. The problem is legibility. "bean" says nothing about the value; it is simply the type suffix reused as a name. A capitalised E reads like a type parameter or a class, not a local value. The sibling activities have the same habit under other names: videoData, dataBase, i, s and isAddJsonArray. So I am renaming across those screens together, so the same concept gets the same name everywhere. For the word list that name is words. For this file the change is limited to bean becoming words and E becoming e.

I thought about a more descriptive name such as oralWords, or about making the type's role clearer with a typealias. Plain words matches what the other activities will use, and it keeps the lines that build the URL short. I am also not changing the lateinit into a nullable or an empty list. That would change how the isInitialized guard behaves, and this work should be purely a rename. The KDoc above the property still holds after the rename, since the property is still only assigned in onResponse.

All references have to move together, or the file will not compile. That covers the isInitialized check, which is written as a property reference (::words), the index reads, words.size in the completion listener, the assignment, and the adapter constructor argument in onResponse. It also covers the access from the nested handler, which goes through the activity reference (activity.words). That handler reaches the property from outside the activity's own methods, so it is worth checking that nothing else in the project names the property. Probably nothing does, because it is private, and a private member is visible to a nested class but not outside the class.

For the catch variables, each binding and its uses inside that block change together. In the catch blocks that only reset the player, such as the one in the isPlaying check, the variable is never used, so only the binding changes. I am keeping catch (e: ...) rather than switching to an underscore. Underscores are not allowed as catch parameter names in the Kotlin version this project is probably on.

Behaviour should be identical, so the test is a regression check rather than a new case. Before the list loads, pressing start does nothing. After it loads, playback begins at currentIndex. When the last item finishes, currentIndex wraps to 0 and the list scrolls to the top; with three items, completing index 2 goes back to index 0. When a middle item finishes, the index advances and the list follows. The handler-triggered restart still plays the current word. A build that compiles cleanly, plus a manual run through those paths, should be enough.